The same text utility class, StringUtils, is imported under a different alias in many files: StringCompare, TextHelper, StringUtils3, StateHelper, TextFormatter, LiveDataStates. That makes calls hard to recognise and search for. It should be referred to by its real name everywhere, with no change in behaviour.

In this repository class, app.text.StringUtils is imported as StringCompare. The only use is the version check, which clears the cached home entries via PrefsUtil.removePreferencesContaining(homeUrl) when lastAppVersion is empty or differs from currentVersion. The alias suggests a separate comparison helper when it is the same class. Across the codebase that one class carries a different alias per file, some misleading, such as LiveDataStates for calls like postLoading.

The fix is to drop the alias and call StringUtils.equals directly, keeping the arguments and the false flag exactly as they are so behaviour does not change. I need to check that no other StringUtils, for example an Apache or Android one, is already imported in each file. Where a file imports the class both bare and aliased, as the file viewer fragment does, I delete the redundant aliased import. Tests only need to confirm that compilation succeeds and that the cache clearing on a version mismatch still fires as before.